The tracking service never reports the phone's own position. It marks GPS and network location as enabled, but no location source is ever started. When the tracking interval elapses, in both the normal tracking and the idle case, the tick handler only writes a log line. The server therefore never receives the device's location, and the app is only useful for watching other objects.

The service should obtain the device's position from GPS and the network provider and send it once the normal or idle interval is reached. It must also build against the renamed shared helpers.

Today the service parses incoming position lines, status messages and text messages through the shared utils module. It places markers for other objects and toasts incoming messages. On the outgoing side it does almost nothing. In the connect routine it sets _bgpsenabled and _bnetworkenabled to true, and those flags are never backed by a location listener. In the timer tick it increments _i_counterdotracking. When _b_dotracking is set and the counter reaches _i_trackingnormal, it logs "ACQ:normal". When tracking is off and the counter reaches _i_trackingidle, it logs an empty string. Neither branch sends anything. So the problem is not a broken send. The acquisition and the send were simply never wired up.

The fix follows the shape the code already has. I add a process-global LocationManagerWrapper, create it next to _socket and the stream, and initialize it with the event prefix "Location" right where the two enabled flags are set. That keeps "enabled" and "actually listening" in one place. I request updates from both "gps" and "network" with a 1000 ms minimum time and zero minimum distance. GPS gives accuracy outdoors, and the network fix covers indoors and startup, which the two flags already promise. I do not add a separate timer for acquisition. The existing tick already computes when a report is due, so both threshold branches call _sendposition() instead of only logging. I need to confirm that _sendposition and the Location event handlers exist and store the latest fix where the send reads it. Otherwise the first report may go out with no position.

Edge cases come next. The location setup sits inside the same try block whose catch sets _i_tcp_state to 6. If the providers cannot be started, for example because permission is missing or a provider is absent, the service drops into that error state rather than merely losing tracking. I should check whether that is acceptable or whether the location setup deserves its own handling. If the connect routine runs again on reconnect, Initialize and RequestLocationUpdates are called again, so I should look at whether updates stack up. I also need to check where _i_counterdotracking is reset. If only the send resets it, that is fine. If nothing resets it, a send would fire on every tick after the threshold.

Alongside this I declare _b_connected, _b_loggedin and _i_connectionmode with false and 0 defaults. They are groundwork for tracking connection and login state separately from _i_tcp_state, and their use lands with the rest of the work. Until then they are inert.

The utils module and the main activity probably have renamed members, and this file has to follow them. _getfield becomes getCsvField, _formatdatetime becomes formatDate, and main's _prefman becomes _pm. I keep every call site's arguments and field indices identical. That covers 1, 3, 4, 5, 6, 7, 9 and 10 for position lines, and 1, 2 and 3 for messages, so the parsing behaviour does not move. The first marker snippet keeps "Speed:" without a leading space while the others use " Speed:". I leave that as it is, because it is outside this task.

A test should pin down that reaching _i_trackingnormal with tracking on, and _i_trackingidle with tracking off, each triggers exactly one send. It should also check that below the threshold nothing is sent. It should check that connecting registers updates for both providers at 1000 ms and zero distance. Finally, a known position line and a known message line should parse to the same latitude, longitude, speed, time and text as before the renames.